Several of our Robolectric test classes each carry their own copy of the same polling loop. The loop waits until the screen under test shows its alert dialog. The copies differ slightly: one checks that the dialog is an AlertDialog, while the brands and news copies cast whatever dialog they find. I want one shared, consistent way for any test to wait for a screen's alert, so the tests stay short and behave the same.

The brands retry test inlines a waitFor over ShadowDialog.getShownDialogs(). It keeps any dialog that is showing and whose ContextWrapper base context is the brands activity, and casts it to AlertDialog without checking its type. NewsTest has nearly the same thing in a private failure helper, also without a type check. CommentsTest has a private alertOf that does add the instanceof AlertDialog guard. That is three copies with drifting behaviour. Without the guard, a non-alert dialog from the same activity would throw a ClassCastException inside the poll instead of simply being skipped. The shared Device class already holds waitFor and the other device steps, so it is the natural home for this too.

I'll move the CommentsTest version, which has the instanceof guard, into Device as a static alertOf, and update its class comment. Each test imports it statically. The brands test becomes openBrands, then alertOf(brands), then clickOnItem(0) on the result. In NewsTest, calls to failure are replaced by alertOf. Each file also drops the imports it no longer uses: Dialog, ContextWrapper and ShadowDialog. Callable may still be used elsewhere in these tests, so that needs a look. The retry tests themselves pin the behaviour down: with the server stopped, the alert must appear, and clicking its first item must lead to a successful load.